The list adapters that show screenshots with a header ad are hard to read because several names say the wrong thing. In ImageListAdapter, the flag called `adLoaded` does not mean an ad has loaded. It means one preload is still allowed before the next data refresh. The sibling adapter has flags with unclear names too, and the preload helper in TTAdvUtil is named with an unexplained "Two" suffix. Please rename these so each name matches what it does, and simplify the long-image checks. Ad behaviour and long-image labelling must stay exactly the same.

Today `adLoaded` starts true. `bindAdPreload` checks it together with `hasHeader`, sets it to false at once so later rebinds of the header start no more loads, and then, if `AdsUtils.canShowAds` passes, shows a placeholder and calls `TTAdvUtil.loadExpressListImgAdapterTTTwo`. `updateImagePaths` sets the flag back to true only when the old list was non-empty. So the flag really means "a preload is permitted". Read as "already loaded", the checks look inverted. I'll rename it `canPreloadAd` and change nothing else. The comments in `updateImagePaths` that mention the flag by name need the new name as well.

The helper's "TTTwo" suffix says nothing about how it differs from `loadExpressListImgAdapterTT`. The real difference is that the caller passes in the listener and there is no try block. `loadExpressListImgAdapterTTWithListener` says the first part. Because it is a rename of a shared function, every call site has to change together: this adapter, ListImgAdapter (where I'm also renaming `isAdAller` and `hasLoad`), and any other callers, which I still need to search for. Renaming is better than adding a wrapper or an alias, because leaving the old name in place would keep the confusion alive.

In `onBindViewHolder`, the `height` and `width` locals only repeat `size.height` and `size.width`. I'll compare the fields directly and keep the strict `>` against `width * 3`, so an image exactly three times as tall as it is wide still gets no label. A test should pin down that boundary, for example 1080x3300 showing the label and 1080x3240 not. It should also check that repeated header binds start only one preload, that a refresh after a non-empty list allows another, and that a refresh after an empty list does not.